When a live stream opens, a background thread keeps asking the SDK for the stream description every 10 ms until it gets one. If the stream closes, or a new stream replaces it before a description arrives, that thread never stops and keeps polling for a handle that is gone. The poll should end once its stream is closed or replaced. Separately, the manager's recording state should reflect whether starting a local recording actually succeeded.

In onMediaStreamState, an OPENED event for the current liveStreamId starts a thread. It loops while desc is null, calling media.getStreamDesc(liveStreamId) and sleeping 10 ms. The loop's only exit is a non-null description. A CLOSED event for the current handle only calls linkFailed(LIVE_STREAM_CLOSED). Nothing tells the poller that its stream has ended, so after a close or a reconnect it can spin forever, one orphaned thread per attempt.

I'll make streamHandle final so the thread can capture it. The loop will also require that streamHandle still equals liveStreamId and is not the last closed handle. I'll add a volatile mClosedStreamId and set it in the CLOSED branch before linkFailed. I'll also mark liveStreamId volatile so the polling thread sees reassignments made on other threads. I could keep a reference to each Thread and interrupt it instead, but comparing handles is lighter. It also covers replacement without tracking threads. The companion view gets the same closed-handle check. mClosedStreamId holds only one value, which is enough for the single live handle. The loop can now end with desc still null, so I need to check that the code after it handles a null description and does not post it to mDisplayHandler as if it were valid.

While I'm in this class, startLocalRecord's result will be stored in mIsRecordingVideo, so the recording flag matches the actual outcome. forceIFrame still runs regardless.

A test should feed OPENED with getStreamDesc returning null, then either CLOSED or a changed liveStreamId, and confirm the thread terminates. It should also confirm the normal path still delivers the description.